The account-safety screen subscribes to a bus event in onCreate, but that subscription lives in the view model's shared disposable set and outlives the screen. It keeps running its callback (toasts and more) for a destroyed activity. It should stop when the screen is destroyed, without cancelling the view model's other work.

In onCreate, AccountSafeActivity wraps a SimpleRxBus.observe call in accountViewModel.compositeDisposable?.add(...). Nothing ever removes that subscription. It is disposed only when the view model's set is, which probably happens later than the activity's destruction, and maybe never if the set is shared. Until then, the callback still captures the activity and can show toasts for a screen that is gone. Clearing or disposing the whole composite would be too broad, since other requests live there. So I capture the returned disposable with also and keep a small closure that calls compositeDisposable?.remove on it. In RxJava, remove also disposes it. I call that closure in a new onDestroy before super.onDestroy, then null it.

There is one edge case. If compositeDisposable is null, the argument is never evaluated, so the closure stays null and onDestroy does nothing. LoginActivity, ContinueVideoActivity and UserVideoActivity get the same treatment, and VoiceSignaturesActivity does the same in its existing onDestroy, after super.onDestroy. DiamondFragment and VideoFragment need it too, but in onDestroyView. A test should post the event after the activity is destroyed and check that no callback runs, and that the other entries in the composite survive.